In MainThreadBus, register and unregister take a parameter named "event" and forward to helpers named as if they dispatch events or producers. In fact they register and unregister subscriber objects. The names mislead readers about what each path does and should say what the code actually does.

MainThreadBus overrides register and unregister from Bus. register runs its work directly when the current Looper is the worker's looper. Otherwise it enqueues the work on the worker and waits on a CountDownLatch. unregister only enqueues. The helpers they call, dispatchInWorker and dispatchProducerInWorker, just call super.register or super.unregister and swallow any Exception. So "dispatch" and "event" describe something else entirely, and "Producer" has no link to unregistering. Someone reading register could think it posts an event.

I'm making this a pure rename. The parameter becomes "object" and the helpers become registerInWorker and unregisterInWorker, matching the super calls they wrap. Behaviour stays the same: the same looper check, the latch, the enqueue, and the swallowed exceptions. Both helpers are private, so no callers outside this class should break. I'll still search the project for any remaining references, such as reflection or comments. No new test is needed beyond the existing register and unregister coverage.